The filtered-movies screen builds its background loads through calls with single-letter names such as c, i, f, g and b. From the code alone you cannot tell which call picks the worker thread, which picks the UI thread, which subscribes, which is a logging side effect, or which keeps the subscription so it can be disposed later. That makes the load paths hard to review and easy to break. They should read in the standard reactive vocabulary, and every filter case should behave exactly as it does today.

In the filter switch of FilteredMoviesActivity, each case that loads data follows one pattern. It may call setLoading(true), then asks the repository or the view model for a stream: observeFavorite, getMoviesByFilter with CONTENT_GENRE, CONTENT_RATING or CONTENT_YEAR, or isFavoriteSaved. The genre, rating and year cases attach a logging hook. Every case then chains `.i(scheduler.io()).f(scheduler.ui())` and ends with `.g(onSuccess, onError)`. The result is passed to `disposables.c(...)`, which the comment says keeps the disposable so the view model can dispose of it. The behaviour is sound, but the names hide what each step does.

Working from the comment and the pattern, I read `c` on the composite as add, `i` as subscribeOn, `f` as observeOn, `g` as subscribe, and `b` as doOnNext, since it takes a logger like logSearchRequested. One detail needs care. The letters are not used the same way everywhere. In FilteredContentViewModel.loadMoviesByCategory, SearchQueryListener and SeriesDetailsActivity, the chain is instead `.f(io).b(ui).c(onSuccess, onError)`, so there `f` is subscribeOn, `b` is observeOn and `c` is subscribe. That is probably a different stream type. So I cannot search and replace letters. I map each chain by its argument: the call taking `scheduler.io()` is subscribeOn, the one taking `scheduler.ui()` is observeOn, and the two-lambda terminal call is subscribe. Within this file every chain uses the i/f/g order, and the only `b` calls take loggers.

I rename the calls in place rather than pull the five near-identical chains into a shared helper on the view model. A helper would cut the repetition. But it would mix a readability cleanup with a structural change, and the cases already differ in small ways. Case 1 sets loading before subscribing. The series case (the `"-1"` check) does not, and falls back to loadSeries. Three cases have different logging hooks. Keeping each chain as it is makes the cleanup easy to check against the current logic.

Ordering and threading must not change. The doOnNext logger stays before subscribeOn, so it still runs wherever the source emits; moving it after observeOn would shift the log calls onto the UI thread. subscribeOn stays on io and observeOn stays on ui. The error consumers stay paired with their own success handlers: onFilterError, onSearchMoviesError, onMoviesFetchError and onMoviesCacheError. The useDefaultAdapter calls and the `"-1"` branch to loadSeries stay where they are.

The named methods only resolve if the declared types are the real reactive types. The view model's `disposables` field needs to be a CompositeDisposable, and the repository methods need to return Observable (or another standard reactive type). So FilteredContentViewModel's imports and local variable types change alongside this file. The same rename applies to the other screens and view models that use the same chains: SeriesActivity, QuestionCardsViewModel, SearchQueryListener, SeriesDetailsActivity and LiveActivity. Each of those has to be mapped by its scheduler arguments as above. Other users of these letter calls probably exist and still need a look, so the build stays clean.

A test should use trampoline or test schedulers for `scheduler.io()` and `scheduler.ui()` and drive each filter case. It should check that a successful emission reaches the matching handler with the emitted value: filterMovies, onSearchMoviesLoaded, onMoviesFetched, onMoviesCached or filterSeries. An error should reach its paired error handler. The logging hooks should fire for the genre, rating and year cases. After subscribing, the composite should hold the disposable, and clearing the view model should dispose it.